When home fetches the campaign logo before ARouter creates its own instance of the campaign service, other modules, such as the game detail page's campaign entry and the dress shop's "Go", see no logo. They may also trigger a second fetch. The logo should be fetched at most once per process and shared by every caller, whichever instance they hold.

CampaignLogoManager keeps a static instance but stores pending and logo as instance fields. It has a public no-arg constructor because ARouter builds it through its own @Route. So if home goes through getInstance first and caches the logo, and ARouter then creates its own object that becomes the one getInstance gives, that new object starts with logo null and pending false. The cached logo is lost, and a second fetch can start. The dress shop's "Go" will also use this service, so the gap matters more.

I could make the constructor private, or have getInstance defer to ARouter. But ARouter needs to construct the class itself, and the instance handoff already exists. The simplest fix is to make pending and logo static, so the state belongs to the class no matter which object is current. Whatever methods read or write these fields probably need a look, in case they are synchronized on the instance and not the class. A test should create a second instance after the logo is fetched and check that it returns the same logo without fetching again.